The helper class in com.torviria.core.utils is called t_2, and its methods are single letters like A and w. Call sites in cards, dialogs and views don't say what they do, so a reader can't tell that a call sets a view's night-mode handling or checks for an overseas build. The helper and its methods need descriptive names, and every caller needs updating to match. Behaviour must not change.

In TaoKeyCard, both styled buttons, the one for R.string.vision_open_taobao and the other one fetched by resource id, end their apply block with t_2.A(this, VISIBLE). Other call sites pass dialog backgroundView or parentPanel views, or in PddCard a button, with 0. The name gives no hint of what it does, and neither does t_2.w() in SideView, which guards immersive button layout next to DeviceUtils2.isPad(). Judging by the callers, A most likely applies a night-mode setting to a view, and w asks whether this is an overseas build. I'm naming them ReflectUtils.setNightMode and ReflectUtils.isOverseas. A wrapper would leave two names for the same thing, so I'm renaming the helper in place instead.

Arguments stay exactly as they are, including VISIBLE here versus 0 elsewhere, and nullable views such as currentDialog?.backgroundView. I'm not adding any normalisation. Every import of t_2 across Kotlin and Java files has to switch, and any reflection or keep rules that refer to the old name need checking. This is a pure rename, so a compile of all modules and a night-mode visual check on one card and one dialog should be enough.